The settings screen's fragment does not hook into the Android fragment lifecycle. Its view creation, view setup, attach, create, save-state and destroy overrides, and its call to get the host activity, carry short, unclear one-letter names that the framework never calls, so the title bar, switches, version label and cache size are probably never set up. Its calls into the app helper, the toaster and the package-stats callback also use names that do not match the APIs they target. The screen should build and behave normally, as the other fragments being fixed alongside it should.

Right now the fragment declares overrides named a, e, g, d and n, and gets its host with c(). Under @Override these only compile if the base class declares the same names, and the framework's fragment machinery never calls them. It calls onCreateView, onViewCreated, onAttach, onCreate, onActivityCreated, onSaveInstanceState and onDestroy. So the inflation, the setting of activity, the BrightnessHelper construction and bindTitleBar with the rest of the binding chain probably never run through the real lifecycle. The same pattern shows up in the menu, paged-grid and preview fragments that change with this one, so I am treating it as one fix across the fragment layer rather than something odd about this screen.

I am renaming each override to the framework method its signature and call order match. The three-argument inflater method becomes onCreateView. The view-plus-bundle method becomes onViewCreated. The Activity-taking method becomes onAttach. The empty bundle pass-throughs become onActivityCreated, onSaveInstanceState and onCreate, and the no-argument one becomes onDestroy. Each super call follows its method. c() becomes getActivity(), which matters because the comment there says activity must be set first. The brightness helper and every later binding depend on it, and with the lifecycle working that assignment finally happens at the right point. I am keeping the bodies as they are. The inflation still passes false for attach because the caller adds the view, and the order of bindings after onViewCreated stays the same.

The helper and toaster calls need the same treatment. The toaster is called through showToast and the helper through isDayMode and isImageLoadEnabled, which I am pointing at show, isNightMode and isNoImgMode. The inversions go away with them. The night-mode switch's checked state means night mode, and the no-image switch's means images are off, so the positive queries read directly. That only holds if isNightMode is exactly the negation of the old day-mode check and isNoImgMode is exactly the negation of image loading being enabled. I still need to confirm that in the helper before I trust the switches' initial state. The same goes for whether show and showToast on the toaster do the same thing.

The cache-size lookup is the other spot. getPackageSizeInfo is found by reflection with a second parameter type whose name, android.a.a.a_2, is unclear and does not match anything on PackageManager. As written, getMethod would throw and the catch block would swallow it, so the size would never show up. The real parameter is IPackageStatsObserver. CacheSizeObserver also has to extend IPackageStatsObserver.Stub and override onGetStatsCompleted instead of a, or the binder callback never reaches it. The body stays the same: it builds message 1, puts pStats under "PackageStats" and hands it to the handler without checking succeeded. IPackageStatsObserver is a hidden framework interface, so compiling against it probably needs the build setup the project already uses for hidden APIs. That needs a look.

Beyond this file, the sibling fragments get the same lifecycle renames. Their API calls are being aligned too: fetchShiJiu and fetchYuGao on the app state, and the header and footer refresh listeners in the preview fragment. BaseFragment itself, along with the helper and toaster classes, has to expose the renamed methods, and I will check that nothing else still calls the old short names.

A test should pin down that once the fragment is attached and its view is created, activity is non-null and the switches match the helper's night and no-image state. It should also check that the reflective lookup of getPackageSizeInfo succeeds. Finally, a call to onGetStatsCompleted on the observer should post message 1 carrying the stats under the "PackageStats" key.